When the driver follows the app's screens, it stops after the first screen whenever the next activity starts with a delay, such as a splash that waits on a timer or on background work. The walk should wait a reasonable time for the next screen before giving up, so the later screens get exercised.

Right now `follow` starts an activity, runs `onScreen`, and then reads `nextStarted()` once. If the app has not asked for the next activity at that moment, it gets null and the loop ends. A splash that posts a delayed start, or starts the next screen after async work, will probably never be followed. I want a helper that polls `nextStarted()` and calls `settle` in 200 ms slices in between. Advancing looper time alone is not enough, because work on real threads needs wall-clock time. Waiting on the clock alone is not enough either, because fast runs would not advance the looper far enough. So the loop keeps going until it has done at least wait/200 steps and until the deadline has passed, and it checks once more at the end.

`follow` uses this with 30 seconds per screen. The cost is that the final screen always spends the full wait before the walk stops, which I accept. Separately, the splash asks for location and notification permissions, so the start-up code should grant them up front so a permission prompt does not stall the flow. A test should start an activity that launches its successor after a delayed post. It should check that `follow` reaches the successor, and that `awaitNext` returns null after the wait when nothing starts.